When a hotspot question card's image is set again, its hotspot markers drift to the wrong place. This happens when the card is taken off the screen and put back. The first layout draws the markers correctly. Each later layout starts from coordinates that were already converted to screen positions, so the markers end up further off each time. Hotspots should sit in the same place no matter how often the image is laid out.

Right now `layoutHotSpots` takes the hotspot lists in image space and converts each `HotSpot` to view space in place. It multiplies x by `scaleWidth` and adds the x offset, and does the same for y with `scaleHeight` and the y offset. Then it hands that same `hotspotList` to `HotSpotView`. The doc comment even says so: after the call the lists hold view-space values. The lists belong to the caller and probably persist with the card data. So when the image is set again and layout runs a second time, the already-scaled values get scaled and offset a second time, and the markers move. I could keep a pristine copy somewhere upstream, or undo the transform afterwards. It is simpler to leave the input untouched and build a new `viewHotspotList` of fresh `HotSpot` objects, keeping the same group structure, and pass that to the overlay. The source then stays in image space and every run maps from it. I'll update the comment to match. A null `hotspotList` just gives an empty list for the view. I should check whether anything else reads `hotspotList` expecting view-space values after this call. Touch handling probably goes through `HotSpotView`'s own copy.

The test should pin down exactly the reported path. It sets card data with one hotspot and reads the laid-out coordinates from the first `HotSpotView`. It then swaps the card out of the content view and back in, and waits for a different `HotSpotView` instance. It asserts the coordinates match the first ones within a small tolerance.